Several places in the app use locals with numbered placeholder names such as viewHolder0, viewHolder1 and viewHolder2 in the feed adapter's bind switch, jsonObject1 and param1 in request builders, and title1 or spannable1 in notification code. Those names say nothing about what the variable holds, so readers have to trace each cast or assignment to find out whether they are looking at an advertise, message or poll row. I want these locals renamed to descriptive names that state their role. Behaviour must stay exactly the same: same bindings, same tags, same listeners, same requests.

In the feed adapter's bind method, a switch on c casts the holder once per case. Case 0 casts it to AdvertiseViewHolder. It sets title and dateTime, loads the image with Picasso from AppConfig.baseUrl concatenated with imagePath, and tags the row with R.string.AdvertiseId and R.string.AdvertiseTitle before attaching advertiseClickListener. Case 1 casts to MessageViewHolder and fills title, dateTime and content. Case 2 casts to PollViewHolder, fills the same three texts, tags the three answer buttons and the row with item.id, and attaches pollResultListener to the row. The casts land in viewHolder0, viewHolder1 and viewHolder2. The digit only repeats the case label, which is itself just a number, so the names say nothing about the type.

I will name each local after the type it holds: advertiseHolder, messageHolder and pollHolder. Other shapes are possible, such as pulling each case into its own bind method or using pattern-matching instanceof. Those change structure and call flow, though, and this task is a pure rename. The switch on c, the early returns and the default branch stay as they are. All the case locals are declared in the switch's one shared block scope, so each new name must be distinct. The three I chose are, and as far as I can tell none of them clashes with anything else in the method, though that is worth a quick check. The existing comments about URL concatenation and the tag keys still hold and stay next to the code they describe.

The same cleanup belongs in the other files that have the numbered-name habit. In SummaryFragment, StatementFragment, NoticeAdapter and NoticeMenuListener, the single request parameter object becomes param. In CostRegisterActivity, postObject2 becomes yearPostObject. In NotifyHelper, spannable1, spannable2 and title1 become boldMessage, closing and contentTitle. Each of these is local to its method. I still need to check that no existing param or contentTitle is already in scope at those points before renaming.

No test should need changing, because nothing observable changes. A test worth pinning down would bind one item of each type and assert the following. Texts land in the right views. The advertise row carries the id and title tags and advertiseClickListener. Each poll answer button and the poll row carry item.id, and the row has pollResultListener. Compiling is the main check that the renames are consistent within each case.